In the base binding activity, the local names used while creating the view binding by reflection are too terse. `clazz` and `inflate` don't say what they hold, which makes the setup harder to follow. Rename them so the reflective inflation reads clearly, and keep the behaviour exactly as it is.

Today `BaseBindingActivity` reads the first actual type argument from its generic superclass and casts it to `Class<*>`. It checks that the class is assignable to `ViewBinding`, looks up a static `inflate(LayoutInflater)` method and calls it with `layoutInflater` to set `binding`. The logic is fine. The problem is that `clazz` is a workaround spelling that says nothing about which class this is, and `inflate` names a `Method` as though it were the act of inflating. I'm renaming them to `bindingClass` and `inflateMethod`. That is all, and I'm not rewriting anything else.

The null-asserted cast, the assignability guard, the method signature and the unchecked cast to `T` all stay the same. So does the case where the class isn't a `ViewBinding` and nothing gets assigned. These are method-local names, so nothing outside this block refers to them. Behaviour doesn't change, so no new test is needed. The existing inflation path just has to keep working.